ToolScreenType.DOCUMENTS serializes through Gson as "unit_records", the same name as UNIT_RECORDS. A documents screen therefore saves under the wrong name and can reload as the unit records screen. Each screen type should round-trip through Gson under its own title.

Right now DOCUMENTS carries the same @SerializedName("unit_records") as UNIT_RECORDS. Gson writes both constants as "unit_records". When it reads "unit_records" back, it resolves to only one of the two. That breaks the documents screen, whose getTitle() returns "documents" and whose index is 3. The class comment even describes this collision. Every other constant shown carries an annotation equal to its title, for example UNIT_RECORDS with "unit_records". So the fix is to annotate DOCUMENTS with "documents", matching its title, and to rewrite the comment to say each constant is named by its title.

One edge case is JSON already written with "unit_records" for a documents screen. It is indistinguishable from a real unit records entry and will load as UNIT_RECORDS. Whether that stored data matters probably needs a look. A test should serialize every constant and check two things: each one produces its title, and deserializing that name gives back the same constant, DOCUMENTS in particular.